The drawer-content motion layout does not compile against the current DrawerLayout library: it registers itself and overrides listener callbacks using the single-letter names `a` and `b`, which the listener interface does not define. It needs to register and react as a proper drawer listener so the project builds and drawer motion works.

Right now `DrawerContentMotionLayout`, when attached, finds its parent `DrawerLayout`, calls `a(this)` on it, sets a transparent scrim and zero drawer elevation. It also overrides `a(drawerView)` and `b(drawerView)` next to the real `onDrawerStateChanged` and `onDrawerSlide`. Those single-letter names are unclear and do not match the `DrawerLayout.DrawerListener` API. The project is moving to androidx (`androidx.drawerlayout.widget.DrawerLayout` elsewhere), so these calls and overrides will not resolve. The registration should be `addDrawerListener`, and the two empty callbacks should be `onDrawerOpened` and `onDrawerClosed`.

I keep the bodies as they are. Open and close stay no-ops, and the slide handling stays in `onDrawerSlide`. I won't use `setDrawerListener` because it is deprecated and replaces other listeners. I should probably check whether any detach path removes the listener. A quick check is that the class compiles and that sliding the drawer still drives the motion progress.